Deleting my own item from the share sheet on the details screen does not work for assessments (the CP type). Only regular posts are handled properly. Deleting an assessment should remove it on the server and close the screen, the same way deleting a post does.

Today the delete action in the share sheet shows a progress dialog and always calls deleteDyNamicPresenter.deleteDyNamic(detailsBean.getId()), whatever the item type. For a CP item that probably hits the wrong endpoint. The deleteAssess(String) callback on the view is also empty. So even if an assessment delete went through, the progress dialog would stay up and the screen would never close. The comment near the call says the dialog is closed in deleteDyNamic or onFail, which confirms the callback has to do that work.

I'll branch on type == CP and call the presenter's deleteAssess for assessments, keeping deleteDyNamic for everything else. I'll fill in the deleteAssess callback by delegating to deleteDyNamic(s), so both paths share one way of dismissing the dialog and finishing. A test should delete an item of each type from its share sheet, then check that the server no longer has it and the activity is finishing.